The camera/gallery picker misbehaves when the user backs out or picks an unusual image. If the camera or gallery is cancelled but an empty Intent comes back, the screen still tries to handle it. With the camera that can crash on missing extras. Picking a photo whose provider gives no cursor, no matching row or no file path (for example a cloud-only photo) also crashes or passes a null path on. In all of these cases nothing should open and the app should not crash.

Right now onActivityResult only checks the request code and that data is non-null. A cancel with a null Intent is skipped, but a cancel that still delivers an Intent goes into the camera branch. That branch calls data.getExtras().get("data") with no extras present. In the gallery branch it calls query on the content resolver. The code then calls moveToFirst without checking its result and getString on the DATA column, and logs and forwards whatever comes back. A null cursor throws right away. A cursor with no row or no DATA column fails when it is read. A null path reaches Log.d, which probably throws as well.

The first fix is to require resultCode == RESULT_OK in both branches, next to the existing null check, instead of probing the Intent for contents. That covers both kinds of cancel in one place. For the gallery, I stay inside the current DATA-column approach and guard each step. If the cursor is null I return. I only read when getColumnIndex is non-negative and moveToFirst succeeds. I close the cursor either way, and return if the path is still null. Doing nothing matches how a cancel already behaves. I leave showing a message or streaming the content URI for later.

Tests should cover a RESULT_CANCELED with both null and an empty Intent for the camera and expect no started activity. For the gallery, they should cover a cancel and three picks. One is a URI whose authority has no provider, which gives a null cursor. One has no row, and one has a row whose path is null. After each, nothing should start. The existing happy-path cases should still open WorkingActivity_Class with the bitmap or the path.